Three problems show up in the symbol lists. Prices of ten million or more show too few digits, because the number of integer digits is misread. When sharing a chart fails to write its file, the row stays stuck in share mode instead of going back to normal. And when a row is reused for another symbol, an alert timer left over from the earlier symbol can later reset the new symbol's alert icon and click action too early. All three should behave correctly, because users see wrong prices and lose fresh alerts.

The price formatting takes `String.valueOf(item.getPrice())` and uses the position of the decimal point as the count of integer digits, which then selects how many fraction digits to show. Java writes doubles of 10^7 and above in scientific notation, so a price like 12,345,678.9 becomes "1.23456789E7". The dot then sits at index 1, the price is treated as a one-digit number, and the digits come out wrong. Formatting with `String.format(Locale.US, "%f", ...)` always gives plain notation with a '.' separator, so the index really is the integer digit count. The same pattern probably needs fixing in the other adapter and in the home fragment, so I will change those too.

In the screenshot share path, the `IOException` catch only logs the error. The row should leave share mode on a failed write as well, so the catch block should restore the normal state: hide `screenshot` and show `share` and `divider` again.

The alert timer is created as an anonymous `CountDownTimer` and nothing keeps a reference to it. When the holder is bound to a different item, the old timer keeps running. When it finishes, it sets the icon back to the plain circle and drops the click action on whatever item the views show now. That can cut short a newer alert's half hour. I could make the timer check which item it belongs to, but cancelling it is simpler. I will store the timer in an `alertTimer` field and cancel it at the top of `setData`, before the null check, so a rebind with no item also stops it. A test should raise an alert with about one minute left, then a fresh alert, rebind the rows, advance the clock past the old timer's end, and check that the up icon remains. A second test should check that a price above ten million shows all its digits in every list.